The spans that colour or style an email, phone number, icon or link in login, registration, account and message text are applied with a bare flag value of 33. A reader has to already know what that number means. The spannable code should state its span flag by name so its intent is readable and easier to maintain.

In EnterPinPage the subtitle builds a SpannableStringBuilder and calls o0_2.b with the formatted email, a green ForegroundColorSpan, and the literal 33. A comment in LanroRexPinFragment says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So behaviour does not change: the colour still covers only the inserted text and does not extend to text typed or appended at either edge. The only problem is that the number explains nothing. I'm using the framework constant rather than a local named value because the platform already defines it, and the other call sites should share one meaning.

Here I import android.text.Spanned and pass SPAN_EXCLUSIVE_EXCLUSIVE. The same literal shows up in the other email, phone, donation, notification and privacy-link spanners, sometimes wrapped in a Pair, so I update those too. I keep o0_2's call shape as it is, since its name is unclear. It's worth grepping for any remaining 33s passed as span flags. Testing is light: a check that the coloured span's start, end and flags equal SPAN_EXCLUSIVE_EXCLUSIVE covers it.